The About page's title bar has only a centred title and a back button at the bottom-left, so users cannot share the app from that screen. Add a share button at the bottom-right of the title bar. It should match the back button in size and alignment so the bar looks balanced, and it should give users a quick way to share the app from About.

Right now AboutAppTitleView.buildTitleBar adds the back control as a RelativeLayout wrapper. The wrapper is sized to R.dimen.title_height on both sides and aligned to ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM inside titleLayout, and then the method hands off to super.buildTitleBar(). Nothing sits on the right. I will mirror the left block. The shareButton image view gets shareIconRes and FIT_CENTER, and it goes into its own RelativeLayout at btSize by btSize with centred gravity. That wrapper is a title_height square aligned right and bottom. Reusing the same wrapper pattern keeps the tap target and icon size the same as the back button, so I am not adding a second layout style. The wrapper gets the id R.id.login_title_right. I still need to check that this id doesn't clash with anything else in this view, and that nothing in the parent TitleView already puts a right-side view in that spot. I should also update the class comment.

shareButton and shareIconRes need to be declared and set up, and the click action needs wiring, probably elsewhere in this class or in AboutApp. A Robolectric test should open AboutApp, check that the right-hand button is present and clickable, and check that tapping it starts a share.